When several FirmOfficesDomain objects are created within a few milliseconds of each other, they can end up with the same default uid. The uid is supposed to tell instances apart, so a collision can mix up or overwrite office records. New instances should get a distinct default uid even when many are built at almost the same time.

Right now the FirmOfficesDomain constructor fills a null uid with the MD5 of a number. That number is the current epoch milliseconds plus six random offsets of 0 to 9 each, so it falls somewhere 0 to 54 ms after now. The existing comment already admits the weakness. The input space is just a timestamp nudged by a small range, so two objects built in the same few milliseconds can hash the same value and share a uid. Widening the offsets would only make this rarer.

I'll append UUID.randomUUID() to the string before hashing. The uid stays an MD5 output in the same format MD5Builder.apply already produces, so anything relying on its shape probably keeps working, and the UUID adds enough randomness that close-in-time collisions become practically impossible. I'm leaving the timestamp part in place and just updating the comment to match. A test should create many instances in a tight loop and assert that every uid is distinct. It should also check that uid is still non-null and has the same length and format as before.